The pay relay activity still sends its "pay request handle" event through the old game-specific pay logger. That event should go through the app's common event logging path, so payment events are collected and reported the same way as other app events.

In TelleFenBasePayRelayActivity the request-handling code fills elementParams with game_id, taking mGameId or an empty string, and pay_status set to "pay_activity". It then calls PayLogger.log with the page "PRIROBEX_COMMON_PAGE", the element "PRIROBEX_GAME_PAY_REQUEST_HANDLE" and the built params. The need is to move this call onto the shared app.logging.EventLogger. That means swapping the gamelog.PayLogger import for EventLogger and calling EventLogger.logEvent with the same three arguments in the same order. The page name, the element name and the param keys and values all stay as they are, so downstream reporting keys should keep matching.

No other files change alongside this one. I still need to check that no leftover references to gamelog.PayLogger remain. I also need to confirm that logEvent takes a page string, an element string and the built params object in that order. A test should check that handling a pay request emits exactly one event with both names intact, and that game_id is an empty string when mGameId is null.